Nothing checks what happens when help is opened from the in-game system menu. We need coverage that the help page scrolls with the down key and that leaving it returns to the system menu, not straight to the map. A regression there would strand or confuse players.

The system menu tests already cover entries that return to the map (state 11), but nothing follows the help entry. I think the game already handles this path, since no code besides the test needs to change. The risk is that help is probably shared with the title screen's credits or help flow, so a later change could scroll it wrongly or send "back" to the wrong place. A test fixes the intended behaviour now.

I reuse SaveTest.toMap and SaveTest.systemMenu(4) to reach help, then assert state 6. One DOWN press should make the creditScroll field, read through GameHarness.get, drop below zero. I check only the sign because the step size is not something the test should depend on. SOFT_RIGHT should return to state 26, the system menu. Two more SOFT_RIGHT presses should reach 11. That proves the return path closes cleanly and does not loop back into help.